Padding helpers are scattered across a catch-all `FlowKt` utility that also holds unrelated flow code. That makes padding calls hard to find and read. The settings screens' padding-value constants should be built through the project's dedicated padding utilities, with no change to any inset value.

The static initializer of `SettingsScreens` sets `defaultInsets` directly to 24 on every side. It then calls `FlowKt.padding` three times with a mask of 7. One call discards its result, one fills `chipInsets` with a fourth value of 16, and one fills `contentInsets` with 24. `FlowKt` mixes padding helpers with other things, and other files are already moving their padding calls to homes such as `PaddingModifiers` and `ListItem`. So I'll point these three calls at `Paddings.paddingValues` and keep every argument exactly as it is, including the mask of 7 and the 16-versus-24 difference.

The first call still discards its result. I'll keep it as it is rather than fold it into anything, because this pass only moves call sites. I need to confirm that `paddingValues` returns the same padding-values type as the old helper and treats the default mask the same way. A check that `chipInsets` and `contentInsets` resolve to the same values as before would pin this down.